Nothing outside the app can open the dashboard screen directly today. Notifications and other pending intents need a stable link that lands the user on the dashboard instead of the start screen. That way, tapping such an entry takes them straight to the content it refers to.

The nav graph is built in code in NavGraphProvider. A list of id-to-title pairs is turned into ScreenPlaceholderFragment destinations, each with a "title" argument of type NavType.ReferenceType whose default is the title's string resource id. None of these destinations declares a deep link. So an ACTION_VIEW intent with a custom-scheme URI has nothing in the graph to match, and the dashboard cannot be opened from a notification. The new DeepLinks helper builds swp://NAME URIs and pending intents that target the app's package. Its comment says AppActivity's nav controller takes the link from the intent it is started with, but that only works if the graph declares a matching pattern.

I register the pattern inside the shared loop, guarded by id == R.id.navDashboard, so the placeholder setup stays in one place and only the dashboard gets it. I build uriPattern from DeepLinks.uri("dashboard") rather than a literal string, so the scheme lives in one spot. Whether AppActivity really hands incoming intents to the controller, including the case where the activity is already running, still needs a look. A test should pin that resolving swp://dashboard through the graph reaches navDashboard with its default title.